When a level-4 missile strikes, its blast is drawn across a wide area around the impact, but targets sitting wholly above the missile's tip survive it. Only what the missile itself touches goes down. A player who loads a saved game with the level-4 missile expects the blast to clear everything it visibly covers, above the point of impact included.

The game loop draws the level-4 blast as a bitmap spanning 115 px on each side of the enemy's x and level, and it advances effectFrame each tick until 24. The target and dropship hit tests probably do not read that frame or that size. As far as I can tell they look at a frame counter under the names flag and phase, and at a blast extent under dropSize and bulletSize. Nothing ever sets those for this missile, so the blast probably never registers its striking frame, or it has no reach. I need to confirm the exact reads in the hit-test code. Rather than rewrite those tests, I'll feed them what they expect. In the game loop, flag and phase copy effectFrame each tick, so the blast strikes at frame 1. In MissionSurfaceView's setup, dropSize and bulletSize are set to 115 to match the drawn cells.

The test loads a saved game with mMissileType set to 4, starts a round and checks that missileLevel is 4. It then steps the game with BossTest.follow while state is 6, for at most 4000 ticks. For each missile it records where the tip was when the missile flew and struck. That is the previous level minus missileStep, taken when state becomes 3 and level changes. It then counts targets whose hit points fall to zero or below during a tick in which their lastHit missile's blast stays in place, and whose bottom edge lies at or above that recorded tip. At least one such kill must happen.